The shared-preferences helper has nowhere to keep the class socket's address. The socket connection needs to read one, so that a start or a test can point the app at another server, with the app's configured address as the fallback. The helper also can't read back the saved user id. It doesn't remember whether the user has declined an app update, so a declined update can't stop further update offers.

The helper today stores keys such as the login flag and a server address. It can save the user id with saveUId but has no getter for it. It has no entry for a socket address or for update consent. The new socket service model builds its connection from the helper's socket address, so I need a getter for it. That getter falls back to the socket_address string resource when nothing has been saved, in the same style as the server address pair. I'm adding a SOCKET_ADDRESS key with getSocketAddress and saveSocketAddress. The getter takes the context from ApiApplication because it needs that context for the resource default as well as for the preferences.

The other callers probably want the user id as a string for queries like "clientId=...". So getUId returns String.valueOf of the stored int, with 0 when it is unset. Callers should note that "0" means no id. For updates, saveIsUpData and getIsUpData keep a boolean that defaults to true, so a fresh install still offers updates until the user says no. The update prompt still needs a look so that it writes false when the user declines. A test should check that the socket getter returns the resource default first and the saved value after a save, that getUId gives "0" when unset and gives the saved id otherwise, and that the update flag starts true and can be turned off.